The delete-account screen's binding still exposes view references for a bottom-sheet container (flBsView) and a root linear layout (llRoot) that the screen no longer uses. Several other user-module screens, such as change-name and change-password, carry similar leftover IDs. These unused bindings clutter the API and force a dependency on LinearLayoutCompat. The bindings should expose only the views the screens actually use.

Right now ActivityUserDeleteAccountBinding declares flBsView as a FrameLayout and llRoot as a LinearLayoutCompat. Both are threaded through the protected constructor, and the Impl class fills them from binding slots 2 and 4, registered against R.id.fl_bs_view and R.id.ll_root. Those fields are there only because the layout still tags those views with IDs. The screen works through actvIntroduceUserDeleted, deleteButtonContainer, flToolbar and tvDeleteAccountHint. The clean fix is to drop the stale IDs from the layout so the binding stops generating them. I don't want to keep the fields and simply ignore them, because they would keep misleading callers. Once they are gone, the LinearLayoutCompat import has no purpose. The other slots keep their indices (1, 3, 5 and 6), so the gaps at 2 and 4 are harmless.

The same cleanup applies to the change-name and the two change-password bindings, where older acet/aciv/actv-style IDs duplicate newer ones like etUsername, ivPasswordVisibility and tvPasswordError. The constructor signature and the Impl call have to change together, or the build breaks. Before removing anything I still need to grep the activities and any Kotlin or Java code for binding.flBsView, binding.llRoot and the other dropped names, since any remaining reference will fail to compile. There isn't much to test beyond a successful build and opening each screen to confirm its layout and buttons still behave as before.